The account journeys J9 and J10 have no tests. J9 is the edit-profile screen that the profile opens for a result. J10 is the about screen, its terms and privacy pages, and the contact screen. The J9 test needs to do what the profile test already does: open the profile screen once its details have loaded, and set and confirm a birthday in the date picker. Those steps now exist only as private helpers inside the profile test. They should be usable from every account test, so the new tests do not copy them.

The shared account test base has the rider's phone number, the login steps and a few view helpers such as text. Opening the profile and picking a date are written as private functions in ProfileTest. openProfile builds the profile activity with an Intent and waits until its dialogSpot is no longer showing. pickDate takes the latest DatePickerDialog, updates it, clicks the positive button and settles. The new EditProfileTest opens the profile, presses its update button and then needs to pick a birthday on the edit screen. Because those helpers are private to one class, it cannot call them.

I will move both helpers into the base class, unchanged in behaviour, and add the DatePickerDialog, Intent, profile and ShadowDialog imports they need. I will not make a second test base or copy the helpers. Every account test already extends this class, so that is the natural home. I'll also give the class doc comment the profile as a topic.

The Picasso content provider setup stays in ProfileTest as a @Before. Only that test loads the avatar through Picasso, so I'm not moving it to the base. I need to confirm that EditProfileTest's path through the profile does not also need Picasso. I'll move that @Before to the top of ProfileTest and sort its imports.

While editing the base, I'll remove the stray @Before that routes ShadowLog to System.out. It is debugging noise that runs for every subclass, and I'll sort the imports. The new tests exercise the helpers from a subclass: EditProfileTest follows them through validation, saving and the profile reload. ProfileTest must still pass using the inherited versions.